The format lookup in app.format works on the app's own DataFormat and FormatProvider types, so it cannot discover or use Ktor's kotlinx serialization extensions. Callers holding a kotlinx SerialFormat should get every registered Ktor extension for it, in provider order.

Right now convertTo takes a DataFormat and maps over providers, which is a ServiceLoader-backed list of FormatProvider. It calls convert on each and keeps the non-null FormatResults, so no matching handler gives an empty list. That contract is fine. The problem is the types: Ktor's content negotiation already exposes KotlinxSerializationExtensionProvider through ServiceLoader. A parallel FormatProvider hierarchy means every format has to be registered twice. I'll load KotlinxSerializationExtensionProvider in the providers file and make convertTo accept a SerialFormat. It will call extension(format) and return KotlinxSerializationExtension. mapNotNull stays as it is, so ordering and the empty-list behaviour carry over.

Wrapping Ktor's types behind the old interface is the other option, but it would keep the duplication. Loading Ktor's provider has nothing to do with the compat file, which needs suppressions for invisible members because it imports kotlin.internal.PlatformImplementations. Callers of the old signature still need a look. A test should register two providers, one returning null, and check that only the non-null extension comes back, in the right order. It should also check that an empty provider set yields an empty list.